Fragments that look up their child views call a helper named `findViewById2`. The "2" says nothing about what it does or how it differs from anything else, so readers stop to wonder whether it is a special variant. It should use the conventional, familiar name. Every fragment that looks up views should call it the same way, and the behaviour should stay exactly as it is.

Across several fragments, `initViews` looks up children through `findViewById2`. Examples include `CardOtherFragment`, `InputFragment`, `LiveShowsFragment` and `RoomUIPullStreamFragment`. Some calls return a plain view and others are cast to `RelativeLayout`, `TextView`, `ImageView` and so on. The helper probably sits on the shared base fragment and searches the fragment's inflated root. As far as I can tell, nothing about it needs a second name. I'll rename the method itself rather than add an alias, so that two names for one lookup don't linger. Every call site then moves to `findViewById` with the same ids and the same casts. The base declaration still needs a look. I need to confirm that no method with the same signature already exists further up the hierarchy, where the rename would clash or quietly override it, and that the return type lets the existing casts compile unchanged.

Other files use the helper as well, so every caller has to move together, or the build breaks. Behaviour should stay the same. `LiveShowsFragment` still checks the result for the `lv_store_content_cr` lookup against null and returns early. That means the renamed method must keep returning null for a missing id, not throw. A compile of the whole project is the main check. Beyond that, opening the card, input, live-list and pull-stream screens should show each view wired up and its click listeners firing as before.